Several small helpers around files and picked images misbehave at their edges. When an image is picked from a gallery, the helper that reads the file path from the intent should return that path and always close the media cursor it opens. Clearing a folder that does not exist yet should do nothing instead of failing. Decoding a large bitmap should scale it down already at the boundary width, not only beyond it. These paths run on ordinary user actions, so a leaked cursor or a crash on a missing directory hurts real use.

Three behaviours in the file and bitmap helpers need pinning down, and the tests are where I fix the expectations. BitmapTools.get_image_path_from_intent queries the content resolver for MediaStore.Images.Media.DATA using the intent's data URI. I want to verify that it returns the stored path and closes the cursor whatever happens, because a cursor left open on every gallery pick is a steady resource leak. The helper probably needs a finally block or try-with-resources around the cursor; I still need to check how it handles an empty cursor or a null result.

For the test, Robolectric's RoboCursor together with the content resolver shadow's setCursor lets me serve one row for a made-up content URI. I can then check both the returned string and rows.isClosed(). This is more direct than mocking a whole gallery activity.

BNB_File_Manager.delete_all already empties an existing directory and keeps the directory itself, and the test already checks that. I am adding a call on a path inside the temporary folder that was never created. The only expectation is that it does not throw, so delete_all probably needs a guard for a missing directory, where the file list would otherwise come back null.

The decode expectation is the subtle part. SafeDecodeBitmapFile halved a 2100-wide JPEG to 1050, and I now want a 2000-wide one to come out at 1000. That means an image exactly at 2000 should be downsampled too, which points to the size comparison needing to be inclusive. It also needs a look whether this affects how the sample size is computed in get_bitmap. The existing get_bitmap case, a 400 by 200 image rotated 270 degrees and bounded to 100 so it comes out 50 by 100, should keep passing unchanged. That confirms the rotation handling is untouched by the boundary fix.